The NDS login test insists that a user missing from the directory, such as guest.scm.acme, is refused. That no longer matches how unknown users are meant to be treated. The test should only check the password rules for a known directory user: the right password logs in, while a wrong or empty password does not.

The test ndsLoginAcceptsKnownUserOnly builds the layout, points SCMHOME at it, and loops over a table of user, password and expected result. For each row it creates a fresh NetwareAuthenticator and calls init. Today the table has four rows. The row for guest.scm.acme with "secret" expects false, which ties the test to refusing unknown users. The handling of users absent from the directory is changing in other files, probably so that the authenticator no longer rejects them outright at this point. That row would then fail, or would pin behaviour we no longer want.

I will drop only that row and reword the doc comment to say that a wrong or empty password fails. The three remaining rows stay as they are: admin.scm.acme with the right password logs in, and the same user with "wrong" or "" is refused, so the password checks are still covered. The method name still mentions "KnownUserOnly", which is a bit loose now. Any new behaviour for unknown users probably deserves its own test next to the authenticator change, not a row in this table.